The discover screen's panic and verify-email banners are typed as a separate banner binding. That binding duplicates the shared item binding, which already covers the same layout. Retire the duplicate so the banner handling runs on the shared type and still builds, and so the close action still hides the banner.

In ViewCallbackLambda, case 18 casts `first` to BannerBinding and sets its root visibility to GONE. This is how a banner's close button hides it. The banner fields on FragmentDiscoverBinding, panicBannerLayout and verifyEmailBannerLayout, are now typed as ItemBinding. ItemBinding is gaining getText and getCloseBtn for the banner's message and close button. Because the banner binding is going away, the cast in case 18 and its import have to switch to ItemBinding. Otherwise the file won't compile, or the cast would fail at runtime.

I keep the behaviour identical: hide the root of whatever binding is passed in. Another option is to alias the import as BannerBinding, the way the discover fragment does. Here only one line refers to the type, so I name ItemBinding directly instead. GlobalLayoutTask changes along with this to read contentLayout rather than rootView. I should check that any other callers creating kind 18 pass an ItemBinding. A test should pin down that invoking kind 18 with a banner's ItemBinding leaves its root GONE.